The dial-code screens set up their banner ads and open the dialer through helpers with unclear names like `AdsInitializer`, `e_2`, `f_2` and `a_2.c`. Each screen also has its own differently named init listener and dial helper, even though they all do the same thing. Anyone reading or changing these screens has to chase down what each call really does.

I want these screens to call the Google Mobile Ads SDK API directly for init, the ad request, the ad size and loading. I want every screen to share one init listener and one dial launcher, with no change in behaviour.

Today, `onCreate` in this screen calls `AdsInitializer.initialize` with the application context and a new `AdsInitListener`. It then builds an `AdView` on the application context and sets the `adBanner` unit id. Next it gets an `e_2.a_2` builder from `s0_2.d(adContainer, adView)` and wraps it in `new e_2(builder)`. It computes the width in dp by dividing the display's pixel width by density and casting to int, asks `f_2.a(context, adWidth)` for a size, sets that size, and finally calls `adView.a(ad)`. Each `CallN` handler encodes its code with `Uri.encode`, builds an `ACTION_DIAL` intent and passes it to `a_2.c("tel:", ussdEncoded, intent, this, intent)`.

The trouble is readability and duplication, not behaviour. What `e_2`, `f_2` or `adView.a` stand for is unclear. Neighbouring screens do the same work through other names: `AdsInitCallback` and `DialIntentHelper.startDial` in one, `JioInitListener` and `helper.JioDialHelper.dial` in another, `ViInitListener` in a third. These are four spellings of one idea, and each one has to be kept working on its own.

For the ads, I'll use the SDK's public surface directly:
- `MobileAds.initialize` for init.
- `AdRequest.Builder` and `build()` for the request.
- `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the size.
- `adView.loadAd` for loading.

These are the documented calls for an adaptive banner, so a reader can look them up. The only real change in form is that the request is now built with `builder.build()` instead of a constructor that takes the builder.

Every screen will pass one shared init listener class and one shared dial launcher with a clear method name. I am keeping the launcher's argument shape the same, including the intent passed twice, so each `CallN` body changes in exactly one call. Changing the shape as well would mean reviewing forty-odd handlers per screen for subtle mistakes. I'm leaving `s0_2.d` and `r0_2.e` alone in this pass. I still need to check that `s0_2.d` really hands back an `AdRequest.Builder`, or the new typed local will not compile.

A few details must stay exactly as they are:
- The ad size can be set only once per `AdView`, and it has to be set before loading. The order of `setAdSize` then `loadAd` must not change.
- The dp width keeps its truncating int cast. For example, 1080 px at density 2.75 still gives 392 and is never rounded up.
- The `AdView` stays on the application context.
- Init still gets the application context, not the activity.
- The code strings themselves stay untouched. That includes duplicate entries such as `*#*#7780#*#*` and `*#*#64663#*#*`, which appear twice, and odd ones like `*#*#232337#*#` or `##778`.

The same edit has to reach every dial-code screen in every language package. That covers this one, the Motorola list and the Gujarati Jio and Vi screens, plus others that probably follow the same pattern. Each needs its imports swapped as well.

Two more things need a look after the swap:
- Whether the old listener and helper classes still have any callers. If none do, they can go.
- Whether any remaining comments still mention `adView.a(ad)` or `s0_2.d`. If they do, they are now stale or need their wording checked.

For tests, I want to pin down three things:
- A `CallN` handler produces an `ACTION_DIAL` intent whose data is `tel:` followed by the encoded code, and it starts that intent.
- The banner calls `setAdSize` exactly once, with an anchored adaptive size for the computed dp width, before `loadAd`.
- SDK init is invoked with the application context and the shared listener.

A build across all screens is the main check that no stale import survives.